The application lifecycle manager guards its callback list with its own monitor and copies the list on every dispatch. Registration and dispatch should not contend on the manager's lock, and adding a callback from another thread while dispatch runs should stay well-defined. The bookkeeping should be simpler and easier to reason about.

Right now `addApplicationLifecycleCallbacks` is `synchronized`. It skips null and already-present callbacks before appending to an `ArrayList`. `onCreateApplication` takes the same lock only to copy the list into a snapshot, then iterates outside the lock. That snapshot pattern is what `CopyOnWriteArrayList` already gives me: iteration sees a fixed view, and a concurrent add is never observed mid-loop and never throws. So I can make the list a `CopyOnWriteArrayList`, drop `synchronized` and the manual copy, and let dispatch iterate the list directly. Writes happen rarely, so the cost of copying on each write is fine.

I also drop the null and `contains` checks in add. Without a lock they would be check-then-act anyway. That changes behaviour. A null callback would now fail with a NullPointerException at dispatch, and a repeated registration would fire more than once. So I need to check the callers to see whether anything can pass null or register twice. I'll reword the doc comment so it no longer promises "once". A test should pin down that callbacks fire in registration order and that a callback added during dispatch does not break the loop.